The shopping cart code decides what each row is by comparing item types against the bare numbers 1 and 2. A shop/bartender header is 1 and a goods row is 2. These literals appear when the cart list is built, when totals are counted, when the order body is assembled, when the comma-separated ids for deletion are collected, and in the adapter's check-state loops. A reader cannot tell what 1 or 2 means without tracing back, and a mistyped number would silently break casts to GoodsBean or ShopBean. The group and child row kinds should be referred to by meaningful names everywhere they are set or tested, with no change in behaviour.

Right now the ShopCartFragment sets the type of a ShopBean header with setItemType(1) and of each GoodsBean with setItemType(2). It then filters rows with getItemType() == 2 in several places. One is the loop that counts totalCount. Another is the loop that builds OrderShowInfoBody.EntityListBean entries from checked goods. A third is the loop that appends checked goods ids with a trailing comma. In every one of these places the test guards a cast to GoodsBean, so the number 2 is doing real type-safety work with nothing to explain it. The adapter repeats the same bare comparison in its item-check and shop-check loops, and those also cast to GoodsBean.

I am replacing the literals with named constants on ICartItem, TYPE_GROUP for headers and TYPE_CHILD for goods. ICartItem is the type every row already shares, so that is where readers will look. The constants have to hold exactly 1 and 2. These values probably feed the adapter's view-type choice too, and the existing values must keep working, so that part still needs a look. I considered an enum, but getItemType() and setItemType() already traffic in ints. An enum would mean reworking the interface and the adapter's view-type plumbing for no behavioural gain.

The adapter changes together with the fragment so that no bare 2 is left behind to drift. I also need to search the rest of the project for other `getItemType() == 1/2` or `setItemType(` calls. The adapter's comment "Only rows of type 2" should probably be reworded to name the constant. A test should build a small list with one ShopBean and two GoodsBean rows. It should check that the counts, the id string (for example "5,8,") and the order entity list are unchanged. It should also assert that TYPE_GROUP is 1 and TYPE_CHILD is 2.